Local in-app broadcasts, such as EPG updates and group visibility changes, are sent through a project-local helper class. That helper is imported under two different package names across the codebase, `broadcast` and `app.broadcast`. Every sender should go through AndroidX's standard LocalBroadcastManager, so there is one consistent, well-known broadcast path and receivers keep getting the same intents.

In this class, TaskRunnable sends two local broadcasts through LocalBroadcastHelper.getInstance(activity). The first carries "com.albevo.wave_iptv.ACTION_EPG_UPDATED" with "extra_epg_playlist_id". It sits inside a try block whose catch swallows exceptions, and the same intent also goes out as a regular activity.sendBroadcast. The second is "ACTION_GROUP_VISIBILITY_CHANGED". The helper is imported from `broadcast` here and from `app.broadcast` in some other files, which is confusing. LocalBroadcastManager offers the same getInstance(context).sendBroadcast(intent) shape, so I can swap the import and the call sites one for one. A thin wrapper would only bring back the indirection, so I am not adding one.

The migration has to cover every sender: the fragments, runnables, AppIntroActivity and the progress-saving tasks. Receivers registered through the old helper probably also need to register via LocalBroadcastManager, or they will stop seeing these intents; that still needs a look. The androidx.localbroadcastmanager dependency has to be declared in the build. A test should check that a receiver registered with LocalBroadcastManager gets ACTION_EPG_UPDATED with the playlist id extra, and also gets ACTION_GROUP_VISIBILITY_CHANGED.